The fire mission change set keeps three lists of ammunition differences under the names attributeChanges1, attributeChanges2 and attributeChanges3, with matching numbered getters. The only thing that tells a reader which list covers the first ammunition, the gun's ammunition or the second ammunition is a comment about suffix order. Callers deciding which fire mission updates apply have to remember that ordering, so picking the wrong list is easy. Each list and its getter should carry a name that says which ammunition it compares. Behaviour should stay exactly the same.

Today the change set fills three lists by calling GenericObjectValueComparator.getInequalities on the new and the active mission. The first call compares FireMissionUpdateCalculator.firstAmmoOrEmpty, the second compares ammoForGun, and the third compares secondAmmoOrEmpty. A comment explains that the 1 to 3 suffixes follow that order. In the update calculator, ADJUST_AMMUNITION and FIRST_NUMBER_ROUNDS read list 1, FIRST_FFE_AMMUNITION reads list 2, and SECOND_FFE_AMMUNITION and SECOND_NUMBER_ROUNDS read list 3. Nothing at those call sites shows which ammunition a number means, so a reviewer has to jump back to the change set to check.

I want to rename the fields and getters after the source they compare: first ammo, gun ammo and second ammo. That drops the suffix half of the comment, because the names now carry that meaning. I could replace the three lists with a map keyed by some enum, but that adds a new type and lookup logic for only three fixed entries. A straight rename keeps the computation and every consumer's logic as they are, and only changes what the code says.

The one real risk is swapping list 1 and list 3 during the rename. Those are the two mirrored calls, and both feed a "roundsField" check. Every caller in the update calculator has to move to the new getter that matches the old number. Because the class is package-private, other callers are probably limited to the same package, but tests and any other users of the old getters still need a look.

A test should pin the mapping. Changing only the gun's ammo should flag FIRST_FFE_AMMUNITION and nothing else. Changing rounds on the first ammo should flag FIRST_NUMBER_ROUNDS but not SECOND_NUMBER_ROUNDS, and the reverse should hold for the second ammo.